The guests page is meant to show who is using the site right now, but it lists the site's stored visitor records, so it says nothing about who is actually signed in. It should list the users from the users list who currently have a live session. The guest filter (login, name, enable state) should narrow that list the same way it narrows the users list, and the guest sorter should order it. Administrators need this to see at a glance who is active. They also need the rows to look and behave like the rest of the user pages.

Right now `GuestslistAction` reads the session's `user`, `guestfilter` and `guestsorter` and calls `logic.queryVisitors` with the site id. It passes either the filter's login, name and enable state or, for an inactive filter, empty strings and -1, plus the sorted column and the integer sort direction. The resulting `Visitor[]` goes into the request as `guestslist` for `/jsp/guestslist.jsp`. Nothing in that path knows whether anyone is logged in, so the page shows stored visitors rather than current guests.

What a "guest" should mean here is a user from the users list who is signed in at this moment. The set of candidate users and how they are filtered already exist for the users list. The only new piece of information is liveness. The servlet context holds that under the "activesessions" attribute as a registry of sessions. I'll reach it through the action's servlet, cast to `GenericServlet` for `getServletContext()`, and ask it `hasUserSession(id)` for each user.

I considered writing a dedicated query that joins visitors or users to sessions. But sessions live in memory, not in the database, so the check has to happen in the action after the query anyway. Reusing the users-list calls keeps the wildcard rules ('*' and '?') and the enable-state handling identical to that page. I'll follow the same three branches. If the current user's permission state is 1, I'll use `findUsersOfType` with type 0, passing the filter's values or "" / "" / -1 when the filter is inactive. Otherwise, with an active filter, I'll use `filterUsers`. Otherwise I'll use `getUsers`. These methods take a boolean ascending flag rather than an int, so I'll derive `asc` from `getSortDirection() == 1`. That mapping is worth double-checking against how the users list action converts it.

The filtering loop goes over the query result in order, so the sort order from the database survives. Each match becomes a `UserListBean` built with `true` and the viewer's locale, which matches how rows are presented elsewhere. What the `true` flag controls in `UserListBean` still needs a look. If nobody is signed in, the result is an empty `UserListBean[]`, never null. A `DatabaseException` still produces the same `ErrorForward` with "errors.databaseexception". The code assumes the registry attribute is present and the sorter is set in the session. The registry is probably installed by a session listener at startup, which I should confirm. `GuestsAction` is described as putting the sorter and filter in place.

Because the request attribute changes from `Visitor[]` to `UserListBean[]`, `guestslist.jsp` has to be updated to read user-bean properties instead of visitor fields. `FilterguestsAction` and `GuestsAction` probably need no change beyond making sure the sort columns they offer are ones `getUsers`/`filterUsers` understand. The `Visitor` import goes away here. Whether `queryVisitors` still has other callers is worth checking.

A test should pin down several things. With several users of whom only some have a registered session, only those users appear, in the query's order. An active filter on login or name narrows the signed-in set, and an inactive filter lists every signed-in user. A sort direction of 1 yields ascending order and any other value yields descending. The permission-state-1 branch goes through `findUsersOfType`. An empty registry yields an empty array.